The refresh-list binding class does not build against the androidx data binding library the rest of the app uses. Its constructors take a parameter type with an unclear short name, and it calls and overrides short-named methods instead of the library's own. It also lacks several overrides that the library's base binding class requires. As a result, the screen with the refresh layout and its `rv_list` recycler cannot get a working binding. The class should compile and behave like the app's other variable-free bindings, so this screen inflates and binds normally.

Right now `RefreshListBinding2` takes a `g.m.c` for its data binding component. It builds its view slots through `ViewDataBinding.h(component, view, 2, sViewsWithIds)`, triggers a rebind with `j()`, and overrides `b()` and `e()` to clear and test `mDirtyFlags`. What those short names are meant to be is unclear. In the androidx API the pieces are `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`. The library declares those abstract, so the class cannot compile or be instantiated as a real binding.

The fix is to speak the library's API directly and keep the logic the class already has. I switch the parameter type to `DataBindingComponent` and call `mapBindings` with the same two slots and a null includes argument. I rename the rebind call and the two overrides, and add the three missing methods. This layout declares no variables and no observable fields, so `setVariable` just returns true, the same as the other variable-free bindings in the package, and `onFieldChange` returns false. `invalidateAll` sets the dirty flag to 1 and requests a rebind. I could route the constructor through `invalidateAll` as those sibling bindings do. But the existing inline set-then-`requestRebind` has the same effect, so I leave it. The slot layout stays as is: slot 0 is the root refresh layout, passed to the superclass and cleared via `refreshLayout.setTag(null)`, and slot 1 is `rv_list`.

`RefreshListBaseBinding2` probably needs a look too, so that its constructor and fields match this `DataBindingComponent` signature. A test should inflate the layout and wrap it in the binding. It should then check that `hasPendingBindings` is true right after construction and false after pending bindings execute, and that `setVariable` accepts any id.